Importing a backup currently changes the backup file itself. The restore routine validates and upgrades the selected backup file in place on external storage, so after one import the user's saved backup has been silently rewritten, possibly to a newer schema. Backups should stay exactly as they were saved, even when the import fails. What is wanted is that importing leaves the chosen backup untouched and still installs a validated, upgraded database. No leftover working files should remain afterwards, whether the import succeeds or fails.

Right now the import method resolves the backup file as myDb1 in the backup directory. It passes that file straight to validateAndUpgradeDb. Later it makes a local safety copy with backupLocalCopy, creates myNewDb and copies myDb1 over it. So any upgrade step is applied to the user's backup file, not to a scratch copy. The simplest fix is to do the validation on a throwaway copy. I create a temporary file through ExternalStorage.createFile in tempDirName, named "CuadraTurnos_temp" with the cdtExtension. I copy the backup into it and validate and upgrade that copy. The final copyFile into myNewDb then reads from the temporary file instead of myDb1, so the installed database is the upgraded one while the backup keeps its original bytes.

Creating and copying the temp file can now throw IOException, which the old try block never had to catch. I map it to the same errorAlImportarFichero DataException used later in the method. Every exit path has to clean up. That covers the IOException path, the DataException path from validation, and the final copy stage whether it succeeds or fails. A finally block on the final copy stage handles that last case. SQLite can leave a "-journal" file beside the database, so I delete both "CuadraTurnos_temp.cdt" and "CuadraTurnos_temp.cdt-journal" each time. Those names assume cdtExtension produces ".cdt", which I should confirm. I also need to check that deleteExternalFile copes quietly with a file that doesn't exist.

A test should take an older-schema backup, import it, and assert that its bytes are unchanged while the live database is upgraded. It should also check that a corrupt backup raises DataException and that no temp files remain in either case.